The onboarding host binding refers to the data binding runtime through short, unclear names: its base binding and component types, the included-layouts holder, and the methods it calls or overrides for invalidation, pending checks, field changes and executing bindings. These do not match the documented androidx.databinding API, so the class probably does not build against the standard library and is very hard to follow. It should use the library's real type and method names while keeping its behaviour the same: the root frame, the included home bar, the onboarding view and the way the included binding is kept in sync.

Today the class extends OnboardingBinding2 but imports f_2 and q_2 from androidx.databinding. It calls q_2.F to map the view into three binding slots and builds the includes table through q_2.i_2 and its method a. It calls X on the included home binding and finishes construction with d0 and B. It also overrides B, z, G and o. The logic is simple. B sets mDirtyFlags to 0x2, invalidates the included binding and calls Q. z returns true if either this binding's flags or the included binding has pending work. G sends slot 0 to onHomeBarChanged. o clears the flags and runs the included binding through q_2.r.

The problem is the names, not the logic. None of these identifiers is the data binding library's public surface, so the @Override methods probably do not override anything real. The whole file reads as noise. From the way each one is used, the mapping is clear. f_2 is DataBindingComponent, q_2 is ViewDataBinding and i_2 is IncludedLayouts with setIncludes. F is mapBindings and X is setContainedBinding. d0 is setRootTag and B is invalidateAll. Q is requestRebind and z is hasPendingBindings. G is onFieldChange, o is executeBindings and r is executeBindingsOn.

I considered keeping the short names and adding a thin adapter layer that forwards to the real API. That would keep two vocabularies alive and hide the fact that these methods are overrides of the framework's lifecycle. Renaming in place to the library's own names is smaller and lets the compiler check it. Once the methods carry the real names, @Override fails the build on any wrong guess. I am keeping every number unchanged: the slot count of 3, the 0x2 reset value, the layout id and the view id in the static block, and the local field count of 1.

One edge case is the calls made on includedHomeBinding. That field has type BottomNavBindingBase, so invalidateAll and hasPendingBindings on it only resolve if that base, and HomeBottomBarBinding under it, are renamed the same way. That is why the sibling bindings must change together. HomeBottomBarBinding has the same structure with four slots and drawerItem as its included binding. ResultDetailBinding2 keeps its 0x10 full-reset value and its click-listener tags. LoginFormBinding's inverse listeners must implement onChange instead of a. OnboardingBinding2 itself also needs a look, so that its constructor takes a DataBindingComponent and its declared fields match what this subclass assigns.

Other spots, like the comments in these files that still mention G or o, should probably be updated so they name the real methods. The onHomeBarChanged helper keeps its name because it is the class's own method, not part of the framework.

A test should pin down that behaviour has not moved. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the included binding should have executed too. Calling invalidateAll on the host should make the included binding report pending work as well. A change reported on local field 0 should reach onHomeBarChanged. Inflating the layout should also place the frame, the included bar and the onboarding view in their expected slots.